Two places in AdHelper pass the raw number 268435456 to intent.addFlags when launching activities. A comment even has to explain what the number means. Readers should be able to see at a glance which intent flag is set, with launch behaviour staying exactly the same.

In the overlay-launch path, when the context is not an Activity, the code adds flag 268435456 so that a non-Activity context can start the activity. A comment explains the number. The custom-tabs path adds the same number when the zzel setting is on, and it also puts the user_opt_out extra. The value is Intent.FLAG_ACTIVITY_NEW_TASK. I will use that named constant in both spots and cut the comment down to say why the flag is needed, without restating the integer.

I won't bring in a local constant or a helper. The platform constant already says what is meant, and it has the same value, so behaviour does not change. The Intent class needs to be imported or qualified in this file, which probably already holds if Intent is used elsewhere in it. A test should check that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK on the overlay intent and an Activity context does not. It should also check that the flag and the opt-out extra are set only when the first setting is on.